Now that generics are in place, the stored-process code still carries explicit casts that the compiler already guarantees, for example on metadata service objects and map lookups. Remove these redundant casts. Behaviour must not change, but the warnings and noise go away.

In IOMStoredProcess, the result of smartObj.newServiceObject(...) is cast to StoredProcessInterface before it is assigned to m_STP. The value from MIME_TYPE_EXTENSIONS.get(mimetype) is also cast to String. Both casts are probably redundant because the declared types already line up: the map is presumably typed to String values, and the service-object method presumably returns the interface type. If either assumption is wrong, the code will fail to compile rather than misbehave at runtime, so the compiler is the check. I am not adding @SuppressWarnings. Dropping the casts is the cleaner fix, and the same cleanup is being made across the connection, fileref, login and WIP classes.

Nothing at runtime changes. The null check on the extension lookup still falls back to "", and the "not found" exception for a missing ID is untouched. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing stored-process tests, covers it.